The confirm-goods test in OrderJobsTest waits for the order list to start an activity for result with request code 1987. That wait can fail intermittently, for example with a NullPointerException, instead of simply waiting. The wait should judge each poll on one consistent reading, so the test fails only when the flow is actually broken.

Right now the lambda passed to TestEnv.waitFor calls shadowOf(list).peekNextStartedActivityForResult() twice: once for the null check and once to read requestCode. The comment says Robolectric keeps every start in this list, and waitFor probably polls while the app is still running. If the next entry changes or disappears between the two calls, the second call can return null and throw, or it can read a different entry than the one that passed the null check. The check is not atomic, and that makes the test flaky.

The fix is to turn the lambda into a block. It peeks once into a local IntentForResult and tests that same object for null and for requestCode 1987. I am not adding locking or retries, because a single read removes the race inside the condition. The getNextStartedActivityForResult call that follows, and the assertion on server.order(10001).OrderState being 32, stay as they are. The test should still require that the intent seen next carries request code 1987.